The widget providers each inflate their layout into a local data-binding variable named `bindScreenDate`. In SouvenirWidget, and in the other widgets, that name is misleading, since the object has nothing to do with a screen date. Give the variable a plain, neutral name, consistent across all widget providers, so the update code reads clearly and the same way in each widget.

In this provider's update path, `DataBindingUtil.inflate` inflates `layout_widget_souvenir` with a null parent into a `LayoutWidgetSouvenirBinding` held in a local called `bindScreenDate`. That binding then goes to `SouvenirPresenter`, which fills it through `setView()`. Its `widgetContainer` is sized to 4 by 2 cells via `WidgetController.setWidgetContainerParam`, and its root is turned into a bitmap for `R.id.iv_widget`. The name `bindScreenDate` looks like a copy from a date-show widget and says nothing about what the variable holds. The same name appears in the holiday, date-show and small variants.

I'll rename it to `binding`, which fits any of these layouts. I could pick something layout-specific like `souvenirBinding`, but one neutral name keeps the near-identical providers easy to compare. This is a local rename only. The call order stays the same: presenter setup, then sizing, then bitmap capture, because the capture draws the view as it stands at that moment. No behaviour changes, so there is nothing new to test. Compiling each provider and checking that the widgets still render is enough. The other providers get the same rename so they stay consistent.